Crash reports from the crash handler are being lost. When several .dmp minidumps are present, only one reaches the upload bundle. The dump directory is wiped after every upload attempt, even when the FTP login or the store fails, so a failed send throws the crash data away for good. The FTP transfer mode is set wrongly, and some file streams are left open when writing or uploading throws. The wanted outcome: every dump is sent, and crash files are cleared only after a confirmed successful upload. Otherwise they stay for the next start, and streams are always closed.

Today the crash handler scans GOOGLEBREAK_DIR and, for each file ending in ".dmp", puts it into optionalFilesToSend under the fixed key DMP_TAG. That collection behaves like a map keyed by tag, so a second dump overwrites the first and only the last one scanned is zipped. I will key each dump by DMP_TAG plus its file name so every minidump gets its own entry. Whatever later reads optionalFilesToSend probably only iterates over the values, but I still need to check that nothing looks up DMP_TAG directly.

The bigger loss comes from the upload task. doInBackground calls makeZip, then uploadFile, and returns true no matter what happened. onPostExecute then always calls CrashHandlerUtil.clearDir on GOOGLEBREAK_DIR. Inside uploadFile, resultSend is set to true right after storeFile, whatever storeFile returned. When login fails the code logs out and then keeps going, printing the working directory and trying to store files. I want the result to be honest. A failed login returns resultSend at once, which is still false at that point. resultSend takes the return value of storeFile. doInBackground returns what uploadFile returns.

onPostExecute then branches on that result. If the upload succeeded, the directory is cleared as before. If it failed, I delete only the zip at mZipPath/mZipName. The dumps stay, and the next start will probably rebuild the zip from them. Deleting the stale zip stops an old bundle from piling up or being sent twice. I could leave the zip and retry it next time. But rebuilding from the source files is simpler, and it picks up any crash that happens in between. optionalFilesToSend is still cleared in both cases.

The FTP setup calls setFileTransferMode with FTP.BINARY_FILE_TYPE. That is a file-type constant, not a transfer-mode constant. The intended value is FTP.STREAM_TRANSFER_MODE, while setFileType keeps BINARY_FILE_TYPE. This probably matters on servers that reject an unknown MODE.

On streams: the first upload loop closes input after the try/catch, so an IOException from storeFile skips the close. The zip upload calls input.close() with no null check. If the FileInputStream constructor throws FileNotFoundException, input may be null, or may still refer to the earlier stream, depending on how it was set before. I will move both closes into finally blocks with null guards. The two writers that use fos and fileOutputStream get the same treatment, with a try/finally around write so close always runs. Their outer exception handling stays the same. One edge: if the second input is never assigned because its open failed, the finally may close the earlier stream again, which is harmless.

To test, I would put two .dmp files in the dump directory and check that both end up in optionalFilesToSend and in the zip. I would point the uploader at a server that refuses the login and check that uploadFile returns false, that no store is attempted, that the dumps remain, and that the zip file is gone. After a successful store the directory should be empty. With a failing storeFile, the result should be false and the files should be kept. A write that throws should still leave the streams closed.